The throttled-click helper is named `throttledClicks`, which does not read as a listener setter, unlike the standard click API it replaces. Call sites should use the name `setThrottledClickListener` instead, with identical throttling behaviour, so every screen reads consistently and the helper's intent is obvious.

Today the retail home error model binds its retry button with `binding.action.throttledClicks { data.onRetry() }`, importing the helper from the core viewutils package. The helper works, but its name sounds like a stream of events rather than registering a listener. This is a pure rename, so I switch the import and the call to `setThrottledClickListener` and leave the title, action text and `onRetry` wiring as they are. A local wrapper would only add indirection, so I do not write one. The comment above the call still says `throttledClicks`, so it probably needs updating to match.

The same rename has to go through every caller: cart, retail, review, header and order history screens, one of which imports from a different package. One caller passes the view into its lambda as `it`, so the new function must keep the same lambda shape. Whether the old name stays as a deprecated alias still needs a look. A test should pin down that rapid repeated taps on the retry button still call `onRetry` once per throttle window.